The network model classes carry many Gson-mapped fields that nothing in the app reads. Examples are the season's id, overview and season number, the cast member's IMDb code, a video's name and site, and the status fields on the favourite and watchlist responses. They add parsing and parceling overhead and make the models harder to follow. Trim each model to the fields the app actually uses.

Season is a Parcelable data class with a hand-written parcel constructor and writeToParcel. Each nullable Int is written as a presence flag followed by the value, and the constructor reads fields back in the same order. Today it writes id, name, overview, posterPath, seasonNumber, episodeCount and airDate. I want to drop id, overview and seasonNumber, so I have to delete them from the property list, from the reading constructor and from writeToParcel all at once. If I remove them from only one side, the read order shifts and every later field gets garbage. The remaining order (name, posterPath, episodeCount with its flag, then airDate) must match exactly on both sides. Gson simply ignores JSON keys that have no matching field, so leaving them out is harmless at parse time.

The same pruning applies to Cast, Result, Video, AuthenticationToken, TvDetails and VideosResponse. SetFavourite and AddToWatchlist become empty classes, since only the call's success matters. Before deleting, I still need to search the project for any reader of these properties, such as adapters, view models, or Season.seasonNumber used to build follow-up requests. A useful test parcels a Season with some fields null and checks that the unparceled copy is equal to the original.